The HCI-backed connection class no longer lines up with the current Connection contract. Its overrides still use the old member names: the cid, extra time, changes, sections, date, context, round-trip flag, error type, and the eco, days, usable-time, first-section and last-section properties. Because those names no longer match, the class does not build, and HCI search results cannot be handed to code that works against Connection. I want the class brought back in line with the contract without changing any of the values it reports.

Right now HciConnection overrides a set of members the Connection interface no longer declares under those names. It has getCid, getExtraTime, getChanges, getSections, getDate, getContext, isRoundTrip, getAnyDayChecksum, isShowArsLink, getErrorType, getBadSectionIndex and getAlternatives. Several values are also Kotlin properties with getters: co2Emission, days, usableTime, firstSection and lastSection. It also marks isTariffSet as an override. As far as I can tell, the contract now uses different, Java-style accessor functions, and every one of these overrides is left without a target.

The fix is to rename each override to its current counterpart and keep each body exactly as it is. The mapping is getId, getHint, getTransferCount, getItems, getDepartureDate, getSot, isSotAllowed, getChecksumAnyDay, isImpAttrAvailable, getError, getBadElementIndex and getAlternativesState. The property-style members become plain functions: getEcoInfo, getOperatingDays, getUsableTime, getDepartureStop and getArrivalStop. I am not adding forwarding shims that keep the old names next to the new ones. Other implementations, such as SectionAdapter and ConnectionJourney, are being moved to the same vocabulary, so keeping the old names here would just leave dead members. isTariffSet loses its override modifier but keeps its private setter. The interface probably stops declaring it, and the class still needs it internally.

The init block is the one place where the renaming spreads inside the file. It appends firstSection and lastSection to sectionList after the sections, which gives n + 2 containers for n sections. Those calls have to become getDepartureStop() and getArrivalStop(), in the same order, or the comment about 3 sections giving 5 containers stops being true. The departure stop currently comes from app.journey.departureAt, and the arrival from an unqualified arrivalAt. I will route both through StopInfo2, which the stops list in ConnectionJourney now also uses. The departure getter also goes from DepartureInfo? to a non-null DepartureInfo. I still need to check that StopInfo2.departureAt can never return null for index 0. The init block also runs these getters before the tariff assignment, as it does today, so their dependencies on connection and common must already be set at that point.

Edge cases to carry over unchanged: getBadElementIndex still returns -1 when badSecRefX is null. getId still treats an empty cid as null. getAlternativesState still lets hasAlt win over isAlt. getEcoInfo still returns a default EcoRating with no eco data instead of null. getChecksumAnyDay still caches only a non-null checksum. getHint still returns 0, and isSotAllowed still returns false. getError keeps the OK default when err is absent. getOperatingDays still calls HciUtils.daysToValidity with sDays, origin and destination.

Outside this file, every caller of the old names needs a look. That covers callers that read connection.firstSection or lastSection, co2Emission, days or usableTime as properties, and anything that called getCid, getChanges, getSections and the rest. Kotlin call sites that used property syntax will need either function calls or the synthetic property name derived from the new getter.

A test should build an HciConnection from a small HCI fixture and pin down the following. getItems has sections plus two entries, with the departure and then the arrival at the end. getBadElementIndex gives -1 for a null badSecRefX. getId gives null for an empty cid. getAlternativesState gives HAS_ALTERNATIVE when both flags are set. getEcoInfo gives a default rating when eco is missing. getTransferCount equals chg, and getError gives OK when err is null.